The comment, message and weibo screens check connectivity and URL-encode text through several scattered helpers. These include NetworkUtils under Classes.api_datasources.utils, UrlCodec, TextEncoder, UrlEncoder and DisplayInfo, each doing much the same job. The screens should all use one shared network check, one shared text encoder and one display config. The behaviour users see must stay the same: an offline toast, and the same request URL shape.

WeiBoCommentActivity.sendComment checks NetworkUtils.isNetworkAvailable from the Classes.api_datasources.utils package. When that reports no network, it shows the webservice_network_exception toast. Otherwise, if url and targetPk are non-null, it builds url plus "&pk=", the pk, "&content=", UrlCodec.encode(content), then "&forward=" and the forward value. It hands that string to a CommentSendTask on ThreadUtils. Sibling screens do the same with TextEncoder or UrlEncoder, so the codebase has several encoders and two homes for network checks. I want one of each. That means switching the import to com.zalrito.SYLATO_Phone.utils.NetworkUtils and calling isNetworkConnected. Encoding goes through Helper.Utils.textEncoder, which the other activities are moving to as well. I'm not adding yet another wrapper.

The risk is a behaviour drift. I still need to check that textEncoder encodes the same way UrlCodec did, especially for spaces, "&", "=" and non-ASCII text. I also need to check that isNetworkConnected returns the same answer as isNetworkAvailable in the edge states, such as connecting or metered. The query shape stays as it is: only content is encoded, and url must already contain "?". A test should pin the exact request URL for a sample with reserved characters. It should also check that offline produces only the toast and no task.